The poster cache key for JPEG images is built in three places in BitmapManager: setBitmap and two branches of the precache code. Each one concatenates the URI's last path segment with the requested width and parses the result as a long. Precached bitmaps are only useful if they land under the same key that setBitmap later looks up, so the three copies must never drift apart. I want one definition of this key that every caller shares, with no change to which key any poster gets.

Today setBitmap takes the MIMETYPE_IMAGE path and parses posterPath into a Uri. It then calls Long.parseLong on the last path segment followed by expectedOutputSize.getWidth(). A segment of "42" with a width of 300 gives 42300. The two precache branches build the same long inline when they construct RequestJob. A comment there says these jobs are keyed like the JPEG key in setBitmap, which means the link is kept only by hand. If someone edits one copy, for example to change the separator, the precache can quietly fill keys that are never read back.

I'll add a private static helper that takes the Uri and the BitmapLoaderOptions and returns the long. All three sites will call it. setBitmap already parses posterPath itself, so the helper takes a Uri and not a String. That lets the precache branches pass the posterUri they already hold without parsing it again. The other mimetypes use hashCode plus width, and I am leaving that branch as it is. I am also not changing the key format or the error behaviour. A last segment that is not numeric still makes parseLong throw NumberFormatException, as the existing comment says, and a null segment will still fail the same way.

A test should pin down two things. For a URI ending in "42" and a width of 300, the key must be 42300. A precache job and setBitmap must produce equal keys for the same poster and size. It is probably worth checking that the non-image branch keeps returning distinct keys for the same path at different widths.